The ClickWebView class gates its animated title hiding and showing on a bare number 11, both in its class annotation and in the runtime SDK checks in hideTitle and showTitle. A reader has to know that 11 means Honeycomb, the first release with ValueAnimator. Express these version references by the platform's named release so the intent is readable, with no change in behaviour.

Right now ClickWebView is annotated with @TargetApi(11), and hideTitle and showTitle each compare UtilClass.getAndroidSDKVersion() against the literal 11 before building a ValueAnimator. If the SDK is older, they skip the animation and jump straight to the final scroll positions, as the existing comment explains. The logic is fine. The problem is the magic number: the comment has to say that ValueAnimator exists from API 11, and the three occurrences are not tied to anything named. I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB in the annotation and in both comparisons. That constant is 11, so the >= checks keep exactly the same boundary.

I'm keeping the UtilClass.getAndroidSDKVersion() helper rather than switching to Build.VERSION.SDK_INT. Swapping the value source is a separate decision, and I haven't checked what the helper returns in every case, so changing it here could quietly alter behaviour. The comment about API 11 can stay, since it is still accurate. Because the compiled constant is identical, there is no runtime difference to test. A quick check is enough: the build compiles, and on a device at or above Honeycomb the title still animates away and back. Other files may compare against literal API levels too, but that is outside this change.